When a block placer is powered, it takes an item out of its stored slot even when placing the block in the world does not actually happen. The stored count should drop only when a block is really placed, so items are never lost for nothing.

In BlockPlacerFangKuaiJieShouDaoHongShiXinHaoShiProcedure, once the target position is not solid (m_60815_), the procedure calls m_7731_ with flag 3. It then always runs the block that looks up the placer's block entity and shrinks the slot, and it ignores the boolean that m_7731_ returns. So a placement that is refused still uses up an item. I will wrap the slot-shrinking block in a condition on that return value. The solid-block check and the placed state stay as they are. One edge case: a stored item that is not a BlockItem falls back to air. Placing air where there is already air probably returns false, so it would no longer use up the item.

The test currently covers only ANCIENT_CIRCUIT. I will loop it over ANCIENT_CIRCUIT and ELECTRIC_BARS, each with a fresh Level. For each one, the test pins down that powering the placer from above puts the matching block to the east and leaves 2 of the 3 stored. Because the loop uses item handles, it compares the placed block's item form (m_5456_) with the stored item, not block instances.